The history screen activity no longer builds. It imports short-package classes for dates, dialogs, theming, screen tracking and toasts, and calls helper methods that don't match what the project's own base activity, dialog builder, theming, logging and toast utilities expose. Please bring the activity in line with the project's real APIs so it compiles again. Its behaviour should stay the same: loading histories dated from now, the delete-all confirmation dialog, the completion and failure toasts, toolbar theming, and a single user-action log per resume.

Right now the activity imports `date.DateRequest`, `dialog.AlertDialogBuilder`, `kisekae.KisekaeSettings`, `screen.ScreenProvider`, `screens.HistoryScreen` and `toast.ToastHelper`. None of these sit under the app's `jp.co.weltalin.android` packages, unlike the file's other project imports. The calls built on them don't line up with the project either: `setSupportActionBar(toolbar, true)`, `DateRequest(Calendar)`, `applyToolbar` and `setDefaultToolbarColor`, `positive`/`negative` on the dialog builder, `ToastHelper.show`, and `bucketService()` and `userActionLogger()` as functions. My job is to point each reference at the project's real class and use the methods those classes actually offer, without changing what the screen does.

Most of this is a one-to-one swap, and the project code itself tells me the target. `AlertDialogBuilder` lives beside `AlertDialogFragment` in `yjtop.common.dialog`, and its button setters are `positiveButton` and `negativeButton`. The title, message, tag, request code 111 and the `show(AlertDialogFragment::class.java)` call stay as they are. `DateRequest` is in `yjtop.domain.util` and takes a `Date`, so I pass `Calendar.getInstance().time`. The reference point is still "now", so the comment above that line still holds. `ScreenProvider` comes from `yjtop.servicelogger`, and `HistoryScreen` from `yjtop.smartsensor.screen.favorites`. The base activity offers `setupToolbar(toolbar, true)` for the toolbar. The toasts go through `YToast.showMes` from `android.common`, with the same string resources for success and failure. I'm also writing the empty `companion object` with braces, which is purely cosmetic.

Theming needs more care. Today `onPrepareOptionsMenu` calls `applyToolbar` and then, when no theme is enabled, resets the toolbar with `setDefaultToolbarColor`. The real `KisekaeSettings` in `yjtop.kisekae` exposes `applyTo(toolbar)`. I'm not adding my own check around it. With no theme active, the toolbar keeps the colour from its layout, so I'm rewording the comment to say that. I still need to confirm that `applyTo` leaves the toolbar alone when theming is off, because that is the case where behaviour could visibly differ.

Logging is the riskiest part. `DomainRegistry.ensureInstance()` exposes `bucketService` as a property and `getUserActionLogger()`, and the logger takes a built `UserActionLogBuilder(this).setScreenName("history").build()` through `send`. I haven't confirmed that it has separate SDK and regular event paths. If it doesn't, both branches end up sending the same event. The early `return@run` still means only one event is logged per resume, which is what the comment promises. Whether the SDK-versus-regular distinction still matters for `UalSdkTestBucket.TEST` needs a look in the logger before I settle on this. If the logger does have an SDK-specific entry point, the test-bucket branch should use it rather than duplicate the other branch.

Other changes probably come along with this. If callers or tests rely on the activity as a `ScreenProvider<HistoryScreen>`, they need to see the new package paths. Any leftover references to the old short packages elsewhere in the module probably need the same treatment. I'm leaving the imports for `CompletableObserver`, `CompositeDisposable` and `Disposable` in place because the delete flow still uses them.

Tests should pin down the following. Loading histories passes a `DateRequest` built from the current time. The delete-all dialog appears with tag "delete_confirm_dialog" and request code 111. A successful deletion clears the loading state and shows the completion message, and a failure shows the failure message. On resume, exactly one user-action event with screen name "history" is sent, whether or not the test bucket is active. A toolbar check with theming off would confirm that the layout colour is kept.